Several local names in the nearly-due to-do screen are misleading. The back button's layout params are called `ivSettingLp`, as though they belonged to a settings icon. The recycler setup takes `flag` and `doneGoals` even though it is called for every section, not only finished ones. The adapter constructor takes `currentP` and stores it as `type`. Anyone reading or extending this screen has to decode these names. They should describe what each value actually is, and behaviour must stay exactly the same.

In onCreate the back button's MarginLayoutParams are fetched into a variable named `ivSettingLp`, and its top margin is increased by the status bar height. Nothing here has to do with a settings icon. The name probably came over from a similar block elsewhere. RecycleActivity has the same misnamed variable, so I'll give both the same neutral name, `params`.

initRecyclerView builds a fresh Adapter per section and submits the list it is given. Its parameters are `flag` and `doneGoals`. `doneGoals` suggests completed items only, but the method is used for each section. `flag` is passed straight into the Adapter, where it is stored in the public field `type`. The Adapter constructor calls the same value `currentP`, which reads like a page position.

I'll rename these to `type` and `goals` throughout, so the value keeps one name from caller to field, and the constructor assignment becomes `this.type = type`.

This is purely a rename, so I'll leave alone the fact that the `adapter` field ends up holding only the last section's adapter. The existing doc comment already documents that, and it isn't in scope.

Callers pass arguments by position, so no call sites change. The shadowing inside the constructor is handled by the explicit `this.`, which is why it is safe to reuse the field name.

No test should see a difference. The checks worth running are that it compiles and that the back button still sits below the status bar. Each section should still get its own adapter with the correct type and list.